On the simulated transport network, the MSP protection groups are inert. A Mspg created over a working and a standby Os155SpiTtp should report the working port as both its selected port and its primary section. A manual MSP switch should move the selection to the standby port while the primary section stays on the working port. A MspgExtended should report protection status 0 and name the working port and its board as selected, and its manual switch should answer 0. Scripts and management tools that drive protection need this behaviour to exercise switching.

As I read the manager, a Mspg or MspgExtended can probably be created and deleted alongside its Os155SpiTtp ports, but nothing fills in which port carries traffic. A get on selectedPort probably gives nothing useful, and the manual switch actions probably either error or do nothing visible. The cause is likely that the protection groups are stored as plain attribute bags, with nothing run when they are created or acted on. That still needs a look in the Mspg and MspgExtended handling.

I want creation to seed the selection from the references the user gives. For Mspg that is os155SpiWorkingId, and for MspgExtended it is os155SpiWorkingRef, with selectedBoard set to the ET the port sits under. I would rather derive these on create than require the user to set them, because the references already carry the answer. The manual switch on Mspg should flip selectedPort to the standby port but leave primarySection on the working port, since primarySection describes configuration and not current state. MspgExtended's actionManualSwitch takes a signalNumber and returns a value, and it should answer 0. Its protectionStatus should read 0 after creation. I am not sure yet whether a second switch should flip back, and the test need not decide that.

The test should pin down several things. It should check the exact get output for Mspg before and after actionManualMspSwitch, including the action echo line. It should check the protectionStatus, selectedBoard and selectedPort lines for MspgExtended, and that the action returns 0. It should check that no ERROR appears across the whole script. It should delete the groups before the ports and then clean up the ports, so the test leaves no state behind for the other tests.